The FormPageFragment view binding does not work with the rest of the project. It looks up views through helper and id names that are unclear and do not match the standard ButterKnife utilities or the app's `R.id` resources. It also claims to implement `Unbinder` without providing `unbind()`. The binding should resolve the container and scroll view correctly and support unbinding, like the other bindings.

Right now the constructor assigns `llBlocksContainer` and `scrollView` through `b_2.b(...)`, using `R2.Id2.ll_blocks_container` and `R2.Id2.root`. It never defines `unbind()`, even though the class implements `Unbinder`. The fragment has the same problem. Its `@BindView` annotations use `R2.Id2`, and its lifecycle overrides have single-letter names (`a`, `d`, `y`, `z`, `A`) instead of `onCreate`, `onCreateView`, and so on. I'm updating the fragment together with this binding. I use `R.id` and `Utils.findRequiredViewAsType`, which keeps the same field-description strings and type checks, rather than introducing yet another indirection. The other `_ViewBinding` classes I'm fixing follow the same approach, so they stay consistent.

`unbind()` follows ButterKnife's usual shape. If `this.target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls both fields and then clears `target`. A test should cover four things: binding against the inflated layout fills both fields, `unbind()` nulls them, a second `unbind()` throws, and a layout missing either id fails at bind time. The fragment discards the result of `ButterKnife.bind`, so whether it should keep and call the unbinder in `onDestroyView` still needs a look.